The loading screen no longer fits the shared game code it relies on. The common state class now types the two softkey elements as arrow sprites and names its layout and progress fields differently, and level saving and audio moved to other helpers, so this screen no longer lines up with them. It also never tells the rest of the game that the screen layout has been computed before handing over to language selection. I want loading to run through all its steps against the current shared code, read the saved level, and mark the layout as ready.

The loading screen's run loop works through numbered steps. The first builds the two softkey bars. The second computes the layout from the background image height, or the canvas height when there is no image. Step 4 starts playing /level.mid. Step 6 reads "FenridexLevel" from record storage into the saved level and creates the level loader. The final branch switches to "language". GameState now declares leftSoftkey and rightSoftkey as ArrowSprite. It also renames the layout and progress fields, and MainMenuScreen already reads contentHeight, centerY and bestLevel. So this file is the odd one out.

The softkeys become ArrowSprite instances. The second argument is now 0 for the left and 1 for the right, the reverse of the old bar constructor. I take it to be a direction for the sprite, though its exact meaning still needs a check. The layout values keep their formulas. topOffset is a fifth of the image height, or of the canvas height when there is no image. contentHeight is what is left after topOffset, the main softkey graphic, both softkeys and four gaps. centerY is topOffset plus the right softkey's height, two gaps and half of contentHeight. Only the names change, so the menu's position stays the same. I also need the import of de.fenridex.

For audio, step 4 should probe volume control with /level.mid rather than start playback. That probably lets the sound screen, now VolumeScreen, know whether volume can be set, without the loading screen starting music the menu would later stop. Saved level reading goes through StringStorage.loadString into GameState.bestLevel. It still defaults to 1 when nothing is stored. A non-numeric value still throws, the exception is swallowed and the step repeats, so I am not changing that behaviour here. Finally, the last branch sets layoutReady just before switching to "language", so code that depends on the computed layout can tell it exists. Other callers of the old names, such as GameScreen, still need a look.

A test should check three things. First, contentHeight and centerY come out as those formulas, both with and without a background image. Second, bestLevel is 1 when no level is stored and equals the stored number otherwise. Third, layoutReady is only true once the final branch has run, right before the switch to "language".